On the address management screen, a contact type is picked by where each row sits in the container layout. If anything else is placed in that container, or the rows are reordered, a tap opens the wrong kind of address list or fails. Each of the four rows should reliably open its own contact type.

Right now Act_AddressManage walks every child of the lay_addmanage LinearLayout and uses the child index as contactType. That ties meaning to layout order and assumes every child is a tappable row. A divider, header or wrapper view added to act_addmanage would shift the types or attach listeners to the wrong views. I will list the row ids explicitly, rel_shr, rel_fhr, rel_tzr and rel_dlr, and use each one's position in that list as contactType. That keeps today's numbering, with the notification row still at index 2, and no longer depends on the container's structure. The LinearLayout cast and import are then no longer needed.

BookingTest.addressBook has the same problem: it clicks getChildAt(2) on lay_addmanage. It should click rel_tzr by id instead, and the ViewGroup import goes away. The test should still check that the next screen's title reads "管理通知地址", so the mapping from the notification row to its contact type stays pinned.